Across the clock views, calendar fields are read with bare integer codes such as `get(18)`, `get(20)`, `get(5)` and `get(9)`. A reader cannot tell which field each one means without looking it up. That makes mistakes easy, for example mixing up month and day in the date string or picking the wrong field for the day/night check. These reads should use the named field constants of the `miuix` date `Calendar` that the code already relies on. Behaviour must stay exactly the same.

In this clock base class, the day/night decision builds `currentTimeMin` from `mCalendar.get(18) * 60 + mCalendar.get(20)`. The date text is `get(5) + 1`, then ".", then `get(9)`, and the minute digits come from `get(20)`. `mCalendar` is the `miuix.pickerwidget.date.Calendar` type, and in that API the raw numbers probably map to HOUR, MINUTE, MONTH and DAY_OF_MONTH. The `+ 1` on the month read and the way these values are used both fit that mapping. Nothing is wrong at runtime. The problem is that the literals hide which field is meant, so a reviewer has to check each one against the Calendar class.

The fix is to import `miuix.pickerwidget.date.Calendar` and replace each literal with its named constant: HOUR, MINUTE, MONTH and DAY_OF_MONTH. I'll keep the class the code already uses and won't switch to `java.util.Calendar`. Its constants have different values and a different meaning for HOUR, so swapping classes could quietly change behaviour. The miuix HOUR must be the 0–23 field, since it is multiplied by 60 to compare against sunrise and sunset minutes. I want to confirm that in the library. I also need to check that the new import doesn't clash with any other `Calendar` type already used in this file.

The same raw-number reads show up elsewhere, in the shared hour/minute/month/day helpers and in other clock views such as the doodle, splicing, pets, magazine, aesthetics and pad A views. They should be converted together so no literal is left behind. A test should fix a known time, for example with sunrise 360 and sunset 1110 and the clock at minute 1110 and at 1111. It should then assert that the day/night result and the "M.D" date string are the same as before.